On the charging station detail screen, reloading the data always shows the type 1 equipment list and its count in the "终端" tab. This happens even when the user had picked the type 2 pile type or had the comments tab open. After a reload the screen should keep the user's current selection, and the terminal count should match the selected equipment type.

Right now the reload path in ActivityChargeDetail fills chargeType1List and chargeType2List. It then always feeds chargeType1List into mChargeItemAdapter, toggles mLlDetailNullData and mLvDetail, and sets mTvPiles to the type 1 count. It ignores PileType, so a user on type 2 is silently switched back to type 1 content. It also ignores DataType, so the comments list gets replaced by equipment rows. The existing comment already admits this behaviour.

I'll pick the list from PileType: 0 means type 1, anything else means type 2. When DataType is 1 (comments open), I only update the "终端" count and leave the adapter and visibility alone. Otherwise I run the existing setContents and visibility logic on the selected list. In the DataType 1 branch I call size() before any null check. Both lists seem to be fields that get addAll'd, so they are probably never null, but I should confirm that. Tab text colors are still untouched. A test should check that a reload keeps the type 2 list and count when PileType is 1, and leaves the comments list shown when DataType is 1.